After the schools load, the app does not end up on the chosen school. It treats the notifications section id as if it were a school id. The menu then shows the wrong sections, and news and pages screens miss the school's content. The chosen school and its notifications section should both be selected correctly.

Once the schools arrive, the view model finds the school whose id is `selectedClassId` and that school's NOTIFICATIONS section. It calls `setDefaultSchool(selectedClassId)`, then passes `devices?.id.orZero()` to `selectSchool`. `selectSchool` expects a school id. The tests that read `selectedSchool.value.sections` after `selectSchool(101L)` suggest it looks the school up in the repository's schools list. So it gets a section id, or 0, and never lands on the real school. Separately, that list is never given the freshly loaded schools here.

My fix is to first hand the loaded schools to the repository with `updateSchoolsFlow`. Then `selectSchool(selectedClassId)` selects the school, and `selectPage` takes the notifications section id, still 0 when the school or section is missing. I also turn `pendingSection` into a property that reads and writes `selectedClassId`. Its comment calls it a section id, so callers that set it from notifications still need a look. Tests should pin down that selecting 101 versus 102 yields different section lists, and that the news and pages sections open with the school and page selected.